The join-group callback is out of step with the chat helpers the rest of the app now uses. After someone joins a group, the app should still post the member tip message, close the screens above the main screen, and open that group's chat.

Today the callback builds the description and strips the trailing comma. It then calls ImChatHelper.sendTipMessage with act.activity, dismisses the tip dialog, clears activities above MainActivity, and opens the chat through ChatLauncher.startGroupChat, again passing act.activity. Other screens are being moved to renamed helper APIs at the same time: StringUtils becomes StringUtil, mContext becomes activity, and Topbar callbacks are renamed. The chat helpers are probably part of that move and now expect the act object itself, not its inner activity. The group-chat entry is probably now reached through startChatTalk.

I'll pass act directly to both calls and switch the launch to startChatTalk. The home id, createTime, the 0 argument and the order of steps stay as they are. I still need to confirm that startChatTalk with 0 opens the same group conversation that startGroupChat did. I also need to check whether other callers of the old entry remain. A test should check that the tip lands in the conversation for home.getId() with the given createTime. It should also check that the chat opens for that id and that pressing back returns to MainActivity.